The constructor parameters of AccountRepository and LogOutUseCase are being renamed: the context parameter loses its "app" prefix, and the FCM token cache parameter is renamed to describe the cache rather than a yes/no check. The DI module still passes the old named arguments, so it no longer compiles. It needs to be brought in line so the account wiring builds again.

AccountModule builds AccountRepository and LogOutUseCase with named arguments. It passes appContext by that name to both, and isFcmTokenSavedOnServerCache by that name to LogOutUseCase. Those parameters are now called context and fcmTokenServerCache. Because the call sites use named arguments, the old names are compile errors, not silent mismatches.

The fix is to update the argument labels only. The provider parameters keep their existing names, appContext and isFcmTokenSavedOnServerCache, and are passed as the values. That keeps the Dagger-facing signatures, and any qualifiers on them, unchanged. Renaming the provider parameters as well would widen the change for no benefit. Other constructors in this module may still take appContext, so I only touch the two that changed. It is worth grepping for other callers of these two constructors, such as tests and fakes, since they will break the same way. A compile of the module plus the existing logout and repository tests is enough to pin this down, because nothing changes at runtime.